The accessor on MobiMailApp that returns the current theme's style resource is named getThemeResId(), which doesn't pair clearly with getAppTheme(). It should be renamed to match, and every dialog, alert and activity that themes itself should use the new name.

When a contact has no email addresses, this listener wraps adapter.activity in a ContextThemeWrapper built from MobiMailApp.getThemeResId(). It uses that wrapper to create a non-cancelable alert and stores the alert on the activity so DismissEmailDialogListener can close it. MobiPrefsActivity reads getAppTheme() for startedThemeId and then calls getThemeResId() for setTheme(). The two accessors describe the same app-wide theme but don't look related, so it is easy to mix up the theme id with its style resource.

I'm renaming the accessor rather than adding an alias. A single entry point avoids leaving two names around. That means every caller moves together: this listener, the phone and email listeners, the custom Dialog subclasses, and MobiPrefsActivity. There are probably more elsewhere, and the compiler will flag any I miss. Behaviour should not change, because only the accessor's name does. A test should confirm the build has no remaining references to the old name and that the empty-addresses alert and the dialogs still pick up the active theme.